The size check in the photo upload worker keeps its limit in a variable named for 15 MB, but the limit is actually 30 MiB. Misleading names like this make the size limit easy to misread. The name should state what the value really is.

Right now the worker builds a PhotoCryptoFile from the photo title and compares its length against valid15MBFileLength. That value is 15728640*2l, which is 31457280 bytes, or 30 MiB. If the file is larger, the worker sets the photo's cloud status to FILE_SIZE_TOO_LARGE and returns Result.failure(), so the upload is not retried. The comment already has to warn that the value doubles "despite the name", which tells me the identifier is the real problem. I'll rename it to maxFileLength and drop that caveat from the comment.

I'm deliberately not changing the value or the strict greater-than comparison. A file of exactly 31457280 bytes still passes, as it does now. I'm treating this purely as a readability fix, in the same spirit as renaming localHash to cloudHash in the download workers, where that value holds the cloud metadata's hash. There is no behavior change to test, but a test at the exact boundary would guard the limit.